Many dialogs set the "Potvrdi" button's font style with a bare number, which hides the intent: readers must remember that 1 means bold. The font setup should state the bold style by name, consistently across the dialogs, while the buttons keep looking exactly as they do now.

In AzuriranjeKbr the confirm button is given a Tahoma 12 font whose style argument is the literal 1. That value happens to equal Font.BOLD, so the button renders bold. The number only reads as bold if you already know the AWT constants, and the same magic number is repeated in the btnPotvrdi setup of many other dialogs. I want to swap the literal for java.awt.Font.BOLD. I am spelling it fully qualified here because this file already writes java.awt.Font in full in the constructor call, and that avoids relying on an import.

Because the constant has the same value as the literal, rendering does not change. Font family, size, bounds, icon and action command all stay the same. Other dialogs that repeat this pattern get the same edit. Some of them use the short Font.BOLD form, and those should be checked to make sure they import java.awt.Font. A sensible check is that the button's font still reports bold, Tahoma, and size 12.